When the settings mini player binding is built against a layout that lacks one of its required children (artist, artwork, next, play, previous or title), it currently reports the missing view through a helper and then falls back to returning null. Callers then get a null binding and fail later, far from the real cause, if the helper ever returns normally. Binding should always stop right there with a NullPointerException that names the missing resource, as the other view bindings do. A layout mismatch then surfaces at bind time with a clear message.

Today each required child lookup in SettingsMiniBinding checks for null, records the id, builds a message "Missing required view with ID: " plus the resource name, and passes it to BindingErrors.fail. After that comes a return null. The comment in the code says plainly that this return is reached only if BindingErrors.fail returns normally. So the method's contract depends on a helper it does not control. If that helper ever logs instead of throwing, bind hands back null and the caller crashes somewhere unrelated.

I want the failure to live in the method itself. Each null branch should throw new NullPointerException with the same message text and drop the return null. This keeps the message the same. The order of checks stays artist, artwork, next, play, previous, title, and the first missing one is still the one reported. Calling the helper and adding a throw after it would also work, but it leaves a pointless indirection and dead code. Throwing directly matches how the item-song and album-detail bindings now report missing views, so all the bindings behave the same way. The doc comment has to change too. It should say the missing view is reported in a NullPointerException, and drop the mention of BindingErrors.fail and returning null. The note about the MaterialCardView root cast still holds. A root of any other type still throws ClassCastException, which this work does not touch.

An edge case: getResourceName itself throws if the id cannot be resolved. That behaviour does not change, and since the ids come from R it should not happen. The local id variable is still assigned before the message is built, so it carries the right value. Once this is done, BindingErrors may have fewer callers. I still need to check whether anything else uses it before deciding whether to keep it.

A test should inflate or fake a root that lacks each required child in turn. It should assert that bind throws NullPointerException whose message contains "Missing required view with ID: " and the matching resource name, and that it never returns null. When several children are missing, the first one in check order should be the one named. A complete layout should still produce a binding whose fields are set.